The static helper that both alarm receivers use to post reminder notifications is called `notify`. That reads like `Object.notify()`, the monitor method, and invites confusion. I want an unambiguous name for it, with reminders behaving exactly as they do today.

Today `onReceive` calls the static `notify(context, NOTIFY_LEARN_DAILY, ...)` with the daily reminder title and text and an intent for `HomeActivity`. The helper checks whether `ReferenceControl.getSoundRemind` returns 1 and picks the "remind" or "remind_silent" channel. It then gets the `NotificationManager` to post. The logic is fine. The problem is the name: every class inherits `Object.notify()`, so this static method becomes an overload of the thread-wakeup call. A bare `notify(...)` inside a receiver, or a search for `notify(`, mixes the two up and may draw IDE warnings.

I considered keeping the name and adding a comment, or moving the helper into its own class. A plain rename that says what the method does is the smallest clear fix. The body, the signature apart from the name, and the channel choice all stay the same. `AlarmReceiver` calls `AlarmLearnKoreanReceiver.notify(...)` for `NOTIFY_FAVORITE`, so that call has to move to the new name. I should search the project for any other callers. Nothing beyond a clean compile needs pinning down, though a check that both receivers still post under their own ids and the right channel would confirm it.